The golden-meat advancement procedure names its locals `_adv` and `_ap`. The underscore names say little and clash with ordinary Java style. They should carry descriptive names so the advancement-granting logic is easier to read. Behaviour must stay exactly as it is.

In ProcedureYuuyaGoldenAppleEated, when the entity is an EntityPlayerMP, the code looks up the advancement "yuuya:advancementeatgoldenyuuyameat" through the server's advancement manager. It then gets the player's AdvancementProgress for it. If that progress is not already done, it loops over the remaining criteria and grants each one. The locals holding these are `_adv` and `_ap`. The underscore prefix and the abbreviations make the method harder to follow, and the existing comments have to carry the meaning. I am renaming them to `advancement` and `progress`. This is a pure rename: the lookup id, the completion check, the loop over remaining criteria and the per-criterion grant all stay the same. The loop variable `criteria` already reads well, so I am leaving it.

The same underscore names show up in other procedures: the eat-yuuya-meat trigger, the unlucky-block teleport with `_player` and `_1TeleporterDirect`, and the armor check's `i/j/k`. I am renaming those in step so the naming is consistent. No test should see any difference. The existing behaviour, granting every criterion once and leaving a completed advancement untouched, should still hold.